The shared click router no longer lines up with the activities it calls into. AccountActivity now names its chosen-amount field selectAmount, and PlayRecordActivity names its edit toggle toggleEditMode, but ClickRouter still uses the old names. The charge-amount click and the play-record edit click must reach the renamed members so the project builds and both buttons keep working.

ClickRouter picks a branch per case and casts target to the owning activity. In the AccountActivity branch it reads selectedAmount twice. The first read is the check against "0", which means nothing is chosen and the click does nothing. The second read builds the "元" label for the charge dialog. In case 16 it calls playRecordActivity.toggleEdit(). Those members are being renamed in the activities, to selectAmount and toggleEditMode, so these references go stale. I just point them at the new names. The "0" guard, the label text and the dialog inflation stay as they are.

I could add forwarding aliases under the old names in the activities, but the wider rename, for example in MultiClickListener, already switches callers to the new names. Aliases would only keep two names alive. Other callers of the old names in the project still need a look. A test should check that an amount of "0" shows no dialog, that "30" gives the label "30元", and that case 16 toggles edit mode.